In the About screen, two private helper methods have misleading names. The one that turns on offline mode is called as if it fetched a video cache directory. The one that returns the package versionName is called as if it fetched an audio cache directory. Anyone reading the tap-counter logic or the version label is misled about what the code does. The names should describe each helper's real behavior. Nothing at runtime should change.

Right now the click listener calls getVideoCacheDir() on every tap before decrementing clickCount. That method has nothing to do with a cache directory. It checks whether StatusCodes.getDefaultStatus() equals 3, and if so it switches HttpOfflineModeUtil into offline mode and shows "离线模式开启". The version label is filled from getAudioCacheDir(), which actually looks up the package versionName and falls back to "<>" if the lookup fails. The only problem is naming. I'll rename the first to enableOfflineMode and the second to getVersionName, which matches the existing comments about offline mode and the versionName.

Both methods are private, and this is the only file changing, so each has its declaration and a single call site here. I'll update those together and leave the bodies untouched. The condition, the message, the clickCount reset to 10, and the "<>" fallback all keep their current behavior. I'm not merging the offline-mode call into the counter logic or otherwise restructuring it, because that would change when the mode turns on. Since behavior is unchanged, a quick check is enough: the version text still reads "<version> for Android", and tapping still turns on offline mode when the default status is 3.